SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21, 16 and 14. Readers have to remember which Android release each number means. The checks should name the release they gate on, so their intent is obvious and easier to review. Behaviour must not change.

In LockWakeup, onCreate and onResume both gate the runtime-permission work on SDK_INT >= 23. In onCreate that is the checkSelfPermission calls for WRITE_EXTERNAL_STORAGE and CALL_PHONE. In onResume it is checkPermissions(). The number 23 is Marshmallow, where runtime permissions arrived, but the code doesn't say so. The same pattern with 21, 16 and 14 runs through many other classes. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its exact operator and meaning.

I'm not adding a helper like isAtLeastM(). Inline constants are the idiom Android developers and lint already recognise, and they keep each call site obvious. The risk is mismatching a constant, so I'll check each replacement against its numeric value. Where a file uses the fully qualified android.os.Build, I'll qualify VERSION_CODES the same way. Tests can't tell the difference. A grep for SDK_INT compared with a literal should come back empty afterwards.